The chat sidebar's audience pages (channels and participants) are still typed against the old AudienceItem model. Meanwhile the screen and its pager now work with ChatSidebarState pages. The channel delegate should accept the sidebar state's Channels page, so the view holders line up with what the adapter actually receives and the screen compiles against one model.

AudienceDelegate is a function over a view holder typed as AudienceItem.Channels with a ViewAudienceModeBinding. When the holder is created, it builds an AudienceDelegateAdapter from imageLoader, chatPresenter and clickListener and puts that adapter on the binding's list, so each page gets its own adapter and one divider decoration. The problem is the item type, not this behaviour. The pager's items are now a List<ChatSidebarState>, so a delegate parameterised on AudienceItem.Channels no longer matches what the pages hand it.

I only change the generic argument, in both the supertype and invoke, to ChatSidebarState.Channels, and keep the setup logic as it is. A cast or an adapter shim would be worse, because it would leave two models side by side. The same retyping has to happen in AudienceListBinder, and in AudienceDelegateFactory and AudienceSectionBinder for Participants, so that holder types agree between delegate and binder. The delegate registration probably still needs a look. A test should confirm that a Channels page still binds its channels list with one decoration.